The two public scheduling methods in AsyncEventDispatcher name their parameters with cryptic abbreviations like `ci` and `cc`. Callers reading signatures or IDE hints cannot easily tell what each argument is. Give them descriptive names, with no change in behaviour.

Right now `scheduleEvent` takes `ClassIdentity ci` and `Rule rule`, wraps them in a `ListenerNotifier` with a null last argument, and schedules it on the `scheduler` with a delay of 0 in `AgentTimeUnit.SECONDS`. `scheduleDetailedEvent` does the same with a `HandlerInvoker` built from `ci`, `cc`, `methodDescriptor` and `rule`. The logic is fine. The problem is only readability: `ci` and `cc` sit next to fully spelled names like `methodDescriptor`, so the signatures read unevenly and give callers little to go on.

I'm renaming `ci` to `identity` and `cc` to `classContext` and updating the constructor calls that use them. Parameter names don't affect Java callers, so no other file needs editing. The argument order passed to `ListenerNotifier` and `HandlerInvoker` stays exactly the same, and so does the scheduling call. There is no new behaviour for a test to cover. Existing tests should simply keep passing, and they confirm nothing got swapped.